The logo read path only treats a zero status from the native peer as failure. A negative status, or a count larger than the requested size, still falls through to the success path. Both cases should be reported as failure with data left untouched, matching the metazone reads.

In the logo read routine, I take the reply's first four bytes through changeByteLH as the status. Today only a status of exactly 0 takes the failure branch, which logs, and the lines that follow probably disconnect and return it. A negative value from the peer, or a count beyond realSize, reaches the copy as if it were a byte count. A negative count means nothing sensible, and a count over the request cannot belong to this reply. So I map any status above realSize to READ_SOCKET_ERROR and widen the test to 0 >= status. That way both cases share the existing early return and data is never written. The metazone reads get the same two-step check, so the two clients behave alike.

Mapping an oversize count to READ_SOCKET_ERROR, rather than clamping it to realSize, keeps a bad reply from being read as partial success. I also update the comment on the error constants to say that READ_SOCKET_ERROR now covers this case. The debug text still says "ruturn 0", which is now slightly off for a negative status. A test should feed statuses of 0, -1, realSize and realSize+1. It should confirm that the last one returns READ_SOCKET_ERROR and leaves data unchanged, and that realSize copies through.